In the butler jobs test that covers cars, parking binding and parking appointments, the value taken from the resident's current house construction id is called "building". It actually identifies a single room, 101. Later the same test adds room 102 of the same building and checks that it has no cars while the first room still has two. Next to the comment "room 102 of the same building", the name "building" makes the check read as if it compared a building with one of its own rooms. The test should name things so it plainly says cars belong to a room.

The test `carsAreAddedListedBoundToAParkAndUnboundAndAParkingAppointmentIsMadeAndCancelled` reads `ResidentSession.getInstance().getHouse().getConstruction().getId()` into a local called `building`. It uses that id to add two cars, list them, make and list a visitor appointment, and finally confirm the count is still 2 after a second house is added. That second house's construction id is read the same way and stored as `room102`. So both values come from the same call, one for each house. The first is a room id just like the second, but only the second is named as one.

That is the real confusion. The closing assertions compare `room102`, which has 0 cars, with `building`, which has 2 cars, right under a comment that calls 102 a room "of the same building". A reader could easily think cars are listed at building level and that the room is somehow cut off from them. The code shows the opposite: every id passed to `CarAddNewEvent`, `CarListEvent`, `CarAppointmentAddEvent` and `CarAppointmentListEvent` is the per-house construction id. The fix is to rename `building` to `room101`, so the two locals match and the test says plainly that each room keeps its own cars. I'm not changing any ids, counts or request order, so the test checks exactly what it checked before. The `house` and `community` locals keep their meaning and stay as they are.

I considered pulling the id fresh each time, or adding a helper that returns both room ids. A plain rename is smaller and keeps the step-by-step flow readable, so I'm going with that. Every use of the old name has to change: the car additions, the first list count, the appointment add, the two appointment list counts, and the final list count. If one is missed the file won't compile, so nothing can slip through quietly.

This test only has to keep pinning down the behaviour it already covers. That behaviour is that a second room in the same building lists zero cars while room 101 still lists its two. Appointments made for room 101 also have to be listed and cancelled against room 101.